Calls between the live presenters, views and subscribers mix up the property and method forms of isAnchor, isRoomChat and roomId. Callers should all use the form each declaration actually offers, so the live module compiles and reads the same everywhere. Behaviour must not change.

In AnchorPresentImpl, the no-beauty notice check calls isAnchor() and isRoomChat() as methods. So does close(), which finishes the view at once in room chat. Most other files are moving to property access, but ViewerViewImpl moves to isRoomChat() and getRoomId(). The base presenter is getting an isAnchor property that just returns isAnchor(). Its getter gets a distinct JVM name, probably so it does not clash with the existing isAnchor() method. The subscribers and the end-live code will read presenter.isAnchor. In this file I'll switch to isAnchor and isRoomChat properties so it matches the rest.

isRoomChat as a property here depends on what the class or its parents declare. ViewerViewImpl moves to isRoomChat() while ViewerPresentImpl moves to isRoomChat, so I still need to check what each one inherits. The level == 0 condition and the early return in close() stay exactly as they are. A test should pin that the notice appears only for an anchor outside room chat at beauty level 0, and that close() in room chat finishes without asking for confirmation.